When MainActivity is recreated, for example after a rotation or a configuration change, the bottom navigation tabs stop behaving. The fragment manager restores the existing tab fragments, and the activity then adds a fresh pair on top of them. Duplicate fragments pile up in the container, and switching tabs only hides and shows the new pair while the restored ones stay visible. After recreation there should be exactly one fragment per tab, the tab that was showing should stay active, and switching tabs should work as before.

In onCreate, MainActivity sets the navigation listener and then always adds fragment2 under tag "2", hidden, and probably fragment1 under tag "1" in the same way. The fields fragment1, fragment2 and active point at the newly built instances. On a recreated activity the fragment manager has already restored the old fragments with those tags. We end up with two copies per tag, and the listener's hide/show calls only touch the new, unrestored pair. I could remove the stale fragments or branch on savedInstanceState. I think it is more direct to check whether fm.findFragmentByTag("1") exists. If it does, I reuse the restored instances and cast them to SystemsAppsFragment and AllTasksListFragment. Before I return ahead of the add transactions, active has to match what was visible, so I set it to fragment2 if fragment1 is hidden and to fragment1 otherwise. That way the restored tab stays selected. Because the listener is registered before this check, it keeps working in the early-return path.

The test pins this down. It builds the activity with setup, selects the system_apps item on the navigation_stats view, and recreates. It then counts fragments tagged "1" or "2" and expects exactly 2. Next it selects user_app and runs pending transactions. Fragment "1" should be visible and fragment "2" hidden, which proves that the listener now acts on the restored instances.